The widget patient holder keeps the caller's own list and sorts it in place. That reorders AppWidget's list without it asking, and a reader on another thread can see the list while it is being sorted, or see it before it has been sorted at all. The holder should publish its own sorted list, and only after the sort is finished.

Today setPatientLocations stores the incoming list in the static patientLocations field first and only then calls Collections.sort on that same object. This causes two problems. AppWidget's widgetPatientLocations gets reordered as a side effect. And because the field is assigned before sorting, and is not volatile, PatientListViewFactory can read a half-sorted list, or a stale reference. I will copy the input into a new ArrayList, sort the copy, and assign it to the field only as the last step. I will also mark the field volatile so readers see a fully built list. Wrapping the list in a synchronized view would not help, because the reader still holds the caller's object.

A null input still leaves null in the holder. A null location name still makes the comparator throw. Now the field is not touched when that happens, whereas before it already pointed at the unsorted list. The comment in AppWidget has to say that a copy is sorted. A test should check that the caller's list keeps its original order and that the holder's list is sorted by location name.